Setting a downloaded song as the ringtone does not work on Android 10 and newer. The media store entry is created by passing the file's path in the DATA column, and that approach no longer works with scoped storage. The phone's default ringtone is then either left unchanged or set to an entry that does not play. Deleting a song has the same root problem, because it finds its media store entry by that path. Ringtone and delete should work on current Android versions and keep working on older ones.

Right now setRingtone puts the file path into MediaStore.MediaColumns.DATA along with TITLE and IS_RINGTONE. It inserts that into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and hands the returned uri to RingtoneManager.setActualDefaultRingtoneUri. deleteSong removes the file, then deletes media rows matching DATA equal to the path. Both lean on the media store indexing our file in place. From Android 10 (Build.VERSION_CODES.Q) that no longer holds, so the path-based entry doesn't give us a usable ringtone on those versions, and matching on DATA there is probably no better.

The fix I want on Q and above is to let the media store own a copy. I'll insert an entry with DISPLAY_NAME set to the file name, TITLE, MIME_TYPE "audio/mpeg" and IS_RINGTONE. Then I open resolver.openOutputStream(uri) and stream the file's bytes into it from a FileInputStream. Below Q I keep supplying DATA with the path, so older devices behave as before, and no copy is made there. The download code already has a buffered read/write loop. I'll pull that into a private copy(InputStream, OutputStream) helper and use it in both places rather than writing the loop twice.

Copying now does I/O that can fail. I'll wrap the copy and the setActualDefaultRingtoneUri call in a try that catches IOException and shows ToastUtil.showError instead of the success toast. That way a half-written entry never becomes the default ringtone. insert can also return null, and the copy path would then trip on a null uri. I should probably look at guarding that. Hard-coding "audio/mpeg" assumes our downloads are mp3. That's probably true for this app, but it's worth confirming with the download code.

For deletion I can't match on DATA once the entry is a copy. The new entry carries DISPLAY_NAME and TITLE, so I'll query _ID with both of those and delete each row by ContentUris.withAppendedId. Pairing file name with title keeps the match narrow, so unrelated audio that happens to share a file name stays. The query cursor goes in try-with-resources, and I'll null-check it because query may return null. The file itself is still deleted first with File.delete. Rows from the pre-Q path would have been inserted with the same DISPLAY_NAME and TITLE, so this query should find them too, assuming the media store keeps the value we insert.

The callers, the "more" menu in the download screens, keep calling setRingtone and deleteSong with the same signatures. Nothing upstream has to change. The WRITE_SETTINGS permission prompt before setting the ringtone is separate and stays where it is.

The tests drive the download list through Robolectric. They should check several things. Choosing ringtone results in a media entry whose bytes match the song file, with the expected display name and title. That entry is the one RingtoneManager reports as the default ringtone, and the success toast appears. Deleting removes both the file and that media entry, and leaves other entries alone. It would also be good to pin down that the ringtone option asks for the write-settings permission first when it isn't granted.